On the approval details screen, saving or approving a network record without opening the address picker wipes its district and town. The presenter keeps those fields empty until the picker is confirmed, and both save and approve still copy them onto the record, so a user who only edits the contact or name loses the existing region. Separately, when a photo upload reports failure, the screen dismisses the progress dialog as if it worked and tells the user nothing. The existing district and town should survive save and approve unless the user picks a new address, and a failed upload should show "照片上传失败".

The presenter holds `districtName`, `townName` and their codes as fields that stay null until the address picker is confirmed. Both the save path and `approveDetails` take the model's `GetNetworkDetailsBean` and call `setDistrictCode`, `setDistrictName`, `setTownCode` and `setTownName` with whatever those fields hold. When the user never touched the picker, that means nulls are written over the region the record loaded with. Because the bean is edited in place, the blanked region stays in the model even if the request then fails.

I want to copy the four region values only when the picker has been confirmed. The picker sets them together, so I use `districtCode != null` as the signal and guard all four setters with it. The contact, address, name and other setters stay unconditional, since those come straight from the form and should always be applied. The same guard goes into both save and approve so the two paths behave the same. I am not reading back the bean's existing values or tracking a separate "picker used" flag, because the null check is enough. The field comment needs rewording so it says the values are copied only once the picker is confirmed.

For the photo upload, `onSuccess(Boolean success)` dismisses the tip dialog and then goes straight on to replace the URL for the current `photoType` whenever the model holds a non-empty URL. It never looks at `success`, so on a false result it may still apply a stale or leftover URL. I will treat anything other than `Boolean.TRUE`, including null, as failure: show "照片上传失败" through `showWaitDialog` and return before any URL is touched.

Tests should pin down three things. Saving or approving without the picker leaves the bean's original district and town in place. After the picker is confirmed, the new values are copied on both paths. An upload returning false or null shows the failure message and leaves every photo URL unchanged.